The sales order report screen is broken when the server replies: the report list is set up with a layout manager built from a plain number instead of a screen, so the rows never appear. A comment in the same code also wrongly says the two reply branches read different item types. Both replies should fill the list with sales order rows, and the comment should describe what the code really does.

Today both reply branches in SalesOrderCallback work the same way. They read the JSON array into a list using SalesOrderReportTypeToken and wrap it in a RechargeListAdapter with mode 12. They then set a fixed size and an item view cache of 20 on reportList. Finally they call setLayoutManager with new LinearLayoutManager(1). LinearLayoutManager expects a Context, not an int, so that call is wrong. It sits inside a try whose catch swallows the exception, so a failure here probably just leaves the list empty and reports nothing. I will pass salesOrderActivity, which is context.activityRef and is already cast to Context for the adapter. That keeps the adapter and the layout manager on one context. The comment above the SalesOrdersList parse says this branch uses a different token type from the SALESORDERLIST branch. The line beneath it uses SalesOrderReportTypeToken, so I need to confirm the other branch uses the same token and then correct the comment to say both read SalesOrderReportItem rows.

The same LinearLayoutManager(1) mistake is in UserSettingsCallback, which also builds a ReportAdapter. That has to become RechargeListAdapter. DialogActionListener's share path casts its owner to that adapter. It needs the same cast, plus String.valueOf around the amount, qty and total getters, which probably no longer return strings. A test should open the sales order report from its dashboard tile against the stub server and wait until the adapter holds the returned rows.